Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a view, one taps a named button on the latest dialog, and one resets the logged-in user statics to mimic a fresh start. The copies are identical, so they drift and clutter every test. They should live once in the common test base, and each test should use that shared version.

LotteryTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines a private tap(String) that waits via settle for ShadowDialog.getLatestDialog() to contain a view with that text, asserts the view exists, clicks it, and settles again. GoodDetailsTest has the same tap. RichTest has its own text and restart, and AccountTest has its own restart. restart clears BaseActivity.setUser and setBaseuser, which AppTest.resetApp already does inline. I'm moving all three helpers into AppTest as protected members, and having resetApp call restart, so the duplicates can go.

In this file that means deleting text and tap, plus the TextView and ShadowDialog imports they needed. The calls then resolve to the inherited AppTest versions, whose bodies match. AppTest already has a text(Activity, int), so the new text(View, int) overload must not clash. An Activity argument still picks the Activity version. Other imports here, such as ImageView and ShadowLooper, probably have other uses and stay. No new test is needed. The existing lottery, goods-detail, account and rich tests should pass unchanged, which shows the shared helpers behave the same.